The meal diary tests cover two routes out of the diary: an empty meal tile opening the meal planner, and the food-to-avoid row for a diabetic patient. They do not cover the route a patient under active diabetes monitoring takes. For that patient, diet advice shows over the diary, and "Got it" should lead to the carb choices screen, which lists the options the server offers. Please add a test for this journey, so that a break in the advice dialog, the monitoring lookup or the carb choices screen is caught and not missed.

Today the test class has a private helper, openDiary, that takes only a condition string. It builds its own SignedInPatient named "Nila", writes a daily target naming that condition into the database, and opens the meal diary the way the Nutrition detail does. Both existing tests pass "Normal" or "Diabetes" and rely on that internal patient. This works while nothing has to be seeded for the patient before the diary opens.

The new scenario needs exactly that kind of seeding. The advice dialog probably appears only when the patient is actually being monitored for a condition. So before the diary opens, rows have to go into patient_on_radar_entity (doctor, clinic, radar end date in the future, payment done, status running, doctor shown and not hidden) and a self-monitoring question has to go into dr_pt_selfMonitor tying one doctor to the "Diabetes" category. Those rows need the patient's id, so the patient must exist before openDiary runs. I'll change openDiary to accept the SignedInPatient from the caller, not build one inside it. The existing tests then pass new SignedInPatient("Nila") inline and behave as before. I could have added a second helper or a seeding callback. Passing the patient in is smaller and keeps a single path for opening the diary.

I'll seed two doctors, ids 2 and 3, and give only doctor 2 a diabetes question. That mirrors a realistic case where a patient is on radar with several doctors but only one monitors diabetes. It also checks that the condition lookup still finds a match when some monitoring doctors have no such question. The radar end date is set thirty days ahead so that an expiry check does not drop the rows. The exact column set, such as patient_on_radar_sqlserver_id and hideDoctorStatus, still needs checking against the table schema, since insertOrThrow will fail loudly on a wrong column name, which is the behaviour I want here.

The dialog is not an activity, so the driver cannot reach it. I'll take it from Robolectric's ShadowDialog.getLatestDialog(), assert that it is showing, and click its tvGotIt view directly. The carb choices screen probably loads its list from the server, so I'll settle the driver for 2000 ms before asserting. I'll also pass driver.trail() as the failure message on the class-name assertion, so that a wrong landing shows the navigation path.

The test should pin down three things. The advice dialog is showing once the diary opens for a monitored diabetes patient. "Got it" lands on CarbChoicesActivity. That screen's texts include "Idli", which presumably comes from the test server's stubbed carb choices; I'll confirm that fixture exists. The texts list goes into the failure message so that a missing item is easy to diagnose. The class doc comment also needs a sentence about this route next to the planner and food-to-avoid ones.

One risk is that getLatestDialog could return a dialog from earlier in the run. But this test is the one that seeds monitoring data, and the AppTest base presumably resets state between tests, so the latest dialog should be the advice. ShadowDialog and Dialog need importing.